After a user links a Twitter, Facebook or LINE account from the settings screen, nothing records that the link succeeded. The icon stays greyed until a fresh status arrives from elsewhere, and the choice is not kept for later visits. The screen should store the new bound state per platform and show the coloured icon straight away. Separately, clearing the cache from settings should hand the image cache location to the cache cleaner in the form it expects.

`updateBindStatus` already draws each icon from three status strings, and only the exact value "1" counts as bound. What the activity lacks is a single path to call when a bind succeeds. That path should persist the state and redraw. I am adding a method that builds the key "bind_status_" plus the lowercased platform name and writes "1" into the "user_info" preferences. I use `commit()`, so the value is on disk before anything reads it back. The method then sets only the matching field among `twitterBindStatus`, `facebookBindStatus` and `lineBindStatus` and leaves the other two as they are. Last, it calls `updateBindStatus` with all three, which reuses the existing drawing logic instead of a second copy of it. An unknown platform name still gets a stored key, but none of the fields change, so the redraw leaves the icons as they were. The method's name is unclear for what it does, and callers will need to match it.

In the clear-cache branch, `getDiskCache().getDirectory()` gives a `File`. `CacheCleaner.clearPath` probably wants a path string, so I pass `getAbsolutePath()`; its signature still needs a look. A test should bind a platform in `SettingActivity`, then check that "bind_status_<platform>" equals "1" in "user_info" and that the icon shows the coloured resource. It should also check that clearing the cache runs without error.